The device info summary looks up the app version name with its own inline package-manager query and try/catch. Other parts of the app need the same value. I want one shared way to read the version name, so every screen reports it the same way, including when the lookup fails.

Right now InfoCollector builds its device summary and fetches the version inline. It calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName, catches PackageManager.NameNotFoundException, and falls back to an empty string. That logic is probably duplicated wherever else the version is shown, and each copy can pick its own fallback. I'll move it into a small AppVersionHelper with a static getVersionName(Context). A static helper fits this call site, which already just has a Context. The summary line then calls that directly. The PackageManager import goes away.

The helper has to keep the empty-string fallback on NameNotFoundException, so the "应用版本：" line stays unchanged when the lookup fails. A null versionName may also be worth handling. Other places that read the version probably need to switch to the helper too; that still needs a look. A test should check that the helper returns the real versionName, returns "" when the package lookup throws, and that the summary ends with that value.